In the consumption statistics screen, grouping by month and stepping back to the same month of last year hides the "next" button, so the user cannot move forward again. Grouping by week can hit the same problem with the same week number of an earlier year. The next button should be hidden only when the current period is shown, so that every past period can be navigated forward.

In ConsumptionStatsActivity, the code that sets the date text decides whether to hide mNextDateButton. For MONTH it compares only currentCal.get(Calendar.MONTH) with graphCal.get(Calendar.MONTH). For WEEKLY it compares only WEEK_OF_YEAR. The year is never looked at, so the same month or week a year back counts as "now" and the button goes. Adding a YEAR check next to the field check would cover the usual case. But WEEK_OF_YEAR near New Year can belong to the neighbouring year, which would need care of its own. It is cleaner to normalise today with Utils.getFirstMonthDayTime or Utils.getFirstWeekDayTime and compare that with mCurrentDate. This probably assumes mCurrentDate is already kept at the start of its period, which needs a check against how the previous and next handlers set it.

The test should open the activity, pick the month grouping (combo index 2), and wait for the current month name to appear. It then checks that the next button is hidden. Next it steps back 13 months and forward one, ending on this month of last year. After each step it waits for the expected month label, and at the end it asserts the next button is shown. The test only covers the monthly case, so the weekly case is fixed by the same reasoning but has no test of its own.